The scam-alert SMS sender reads the trusted contact's number through a settings accessor named for the app language, not the alert recipient. That makes it hard to tell where the alert is going and easy to break if language handling changes. The sender should read the number from a clearly named scam-alert recipient setting, the same one the settings screen saves, so the alert reaches the contact the user chose. Its permission check and logging calls should also match the rest of the app.

Right now the sender takes `SettingsDataStore.getLanguage().trim()` as the SMS destination. It returns `NoNumber` when that is empty and checks SEND_SMS through `compat.ContextHelper`. It then sends with `SmsManager.getDefault().sendTextMessage` with no sent or delivery intents, and logs through `Logger2.logger.notice` and `Logger2.logger.error`. The settings screen saves the picked contact through `addContact` and reads it back as `language`. The scam-protection controller uses similarly unrelated names such as `setAutoSaveAndGet` and `setModeAndGet`.

I'd rather give the scam settings purpose-named accessors and move every caller to them than keep `getLanguage` and explain it in a comment. The controller and the settings activity move alongside this sender. The recipient accessor can return null, so I call `orEmpty()` before `trim()`. A null, empty or whitespace-only value then still yields `NoNumber` before any permission check. The alert text still comes from `getRegion`, and I leave that alone. Only the KDoc line about the phone number changes.

For the permission check I use `ContextCompat.checkSelfPermission`, which the settings activity already uses. For logging I call `Logger2.info` and `Logger2.error` directly. Here the throwable comes first, but other callers pass the message first, so the available `Logger2.error` overloads need a look.

Tests should pin down four things. A null or blank recipient returns `NoNumber`. A denied SEND_SMS returns `NoPermission`. The trimmed number is the destination. A throwing send returns `Failed` carrying the throwable.